Saved snore clips come out wrong. The file is cut to the length of the encoded audio alone, so the trailing frames near the last snore point are lost. On a desktop JVM the cut can also fail outright because the stream is already closed. A saved clip should keep its header plus every frame up to the last snore point.

Right now finishRecording flushes fileOutputStream and closes it. Only after that, when truncate is set and lastSnoreOffset is above 0, does it call randomAccessFile.setLength(lastSnoreOffset). That has two problems. First, lastSnoreOffset counts encoded bytes only. The file begins with HEADER_BYTES, so cutting at the bare offset drops as many bytes from the end of the kept audio as the header is long. Second, on a desktop JVM, closing the stream also closes the descriptor it shares with randomAccessFile, so the later setLength can fail. That is likely what happens under Robolectric.

I'll do the cut after the flush and before the close, and cut at HEADER_BYTES.size + lastSnoreOffset. The rule that an offset of 0 leaves the file alone stays as it is, and the KDoc needs updating to say the cut falls after the frame at lastSnoreOffset. A test should record several frames with a snore point that falls early. It should then check that the saved file is the 6-byte AMR header plus exactly the kept frames, and that the last frame is complete.